Several lobby behaviours are wrong. When the server is full, a normal player still gets in and only receives a chat message saying it is full. Once the game has started, a premium player trying to join can still trigger the capacity check and have someone kicked for him, even though he is turned away. The server list shows raw "&a"/"&4" codes instead of colours. Removing the spawn area seems to leave its ender chests behind, and a player with the nick permission does not reliably get his own name back after "nick off". All of these should behave correctly and be covered by the lobby tests.

Today PlayerLogin disallows a login with "Das Spiel hat bereits begonnen" when main.lobby is false, but it does not return. So the 16-player capacity check still runs after it. For a joiner with eg.kick, that means a lobby player can be kicked on behalf of someone who is refused anyway. For an ordinary joiner on a full server, the else branch only sends "§cder Server ist voll!" as a chat message and lets him in. The fix is to return right after the game-started disallow and to disallow with KICK_FULL in the full-server branch. I prefer that over leaving him online and kicking him later, because the login event is exactly where a refusal belongs.

That changes what the join test can assert. Bob no longer ends up online, so the "quit Bob" step goes away, and the expected output becomes exactly the kick line "[kick Bob] … §cder Server ist voll!". For the in-game case I want Cid to join with eg.kick. That is the edge case the missing return affects. Asserting the whole output equals only the "bereits begonnen" kick proves that no one else was kicked for him. An endsWith check would have let a stray kick slip by.

ServerPing sets the MOTD with "&aLobby - " plus lobbycd.cd and "&4InGame". Nothing translates the ampersand codes there, so clients see them literally. Switching to the section sign matches how every other message in the plugin is coloured. The ping test then expects "§aLobby - 89 1/16" and "§4InGame 2/16". The later game/freeze checks still overwrite the lobby MOTD, so the order stays as it is.

For the generator, the test first counts ender chests in TalbeTec. It then calls Generator.Generate.removeSpawnArea through reflection on the plugin's class loader, since the test does not link against that class directly, and expects exactly 12 fewer. That pins the spawn-area removal to clearing its own chests without touching the rest. The reason the current removal leaves them standing is in the generator code and still needs a look there.

For nicks, the existing test only covers an op. I make Bob join with eg.nick, nick himself "Kim", then "nick off", and check that show Bob reports "display Bob, list Bob". That makes sure the non-op path restores both the display and list name to the plain name. The nick-off handling needs checking for where it leaves the coloured or nicked name behind. Separately, the per-player delphin and Hai handling in PlayerMove changes alongside, but that is covered in KitTest, not here.